In the leaderboard options list, the header row at position 0 currently picks up the first grade, so grade 0 is read twice: once for the header and once for the row after it. The header should carry no grade at all. Each real grade should back only its own row.

In getView, itemPosition maps position 0 to 0 and any later position n to n − 1. The grade is then always fetched from options at that index. So the header at position 0 gets the same grade as position 1, and the comment even describes this, with positions 0..3 reading grades 0, 0, 1, 2. The header is not a grade row, so handing it grade 0 is wrong. Whatever builds or binds the header could end up showing or acting on the first grade's data.

I'll keep the index mapping as it is and make the grade null when position is 0. I'm not rewriting the index math, because it is already correct for n ≥ 1. Since grade can now be null, the construction and bind() paths that take it need a look to make sure they handle the header without dereferencing it. That probably means a separate header branch further down, and maybe in the view type methods as well. A test should check that position 0 gets a null grade, and that positions 1..n get grades 0..n−1 in order.